Screens that supply their toolbar still override a Java-style getToolbar() method. This is awkward in Kotlin and does not match the rest of the base UI API. Each screen should expose its toolbar as a Kotlin property, so that base classes and subclasses read it the same idiomatic way.

Right now EditProfileActivity overrides getToolbar() and returns binding.toolbarView. onCreate calls setSupportActionBar(getToolbar()) before enabling the home-as-up button. The base contract probably now declares toolbar as an abstract or open property. Once it does, every subclass has to override it as a val with a getter instead of a function. A custom getter, rather than a value stored at construction, matters here. The binding, or in fragments the view, may not exist yet when the object is built, so the toolbar has to be resolved on each access. That matches what the old function did. Fragments whose view can be missing keep a nullable Toolbar? type.

The onCreate call site changes to read the property. The same conversion is needed in GenericEditActivity, the fragments, and any other subclass, and the base class's own reads probably need checking too. A test should confirm that after onCreate the support action bar is backed by binding.toolbarView and that the up button is still shown.